When the app goes to the background and quickly returns to the foreground, the periodic foreground chunk-flush loop can end up running twice. Events are then checked and flushed on overlapping schedules. Only one flush loop should be live per foreground period.

Today, on entering the foreground with fgChunkSendTime above zero and inForeground false, SessionManager dispatches a Runnable to the background thread. While inForeground holds, that Runnable checks eventCounts "total_events" against maxChunkEventCount and calls createChunk(false). It probably reschedules itself after that. The inForeground check stops a repeated foreground callback from starting a second loop. It does not cover a background-then-foreground flip that lands between ticks. The old runnable wakes up, sees inForeground true again, and keeps going next to the new one.

I plan to stamp each loop with a generation number. A volatile int counter is incremented when a loop starts, and each tick checks that its captured value still matches. A stale loop then exits on its next tick. This avoids keeping a reference to the pending runnable and trying to cancel it, and the controller's dispatch API probably offers no cancel anyway. Only the starting path writes the counter, so volatile is enough. A test should flip the app background→foreground inside one tick interval and check that only one loop flushes chunks afterward.